On the assigned cards details screen, pull-to-refresh without internet shows the error dialog, but the refresh spinner keeps spinning. Closing the screen while the progress dialog is up can leak that dialog. Paging also keeps asking the server for more pages after an empty page has come back. All three should stop, so the screen behaves cleanly and makes no useless requests.

In the refresh path, when Config.checkInternetConnectionAndInternetAccess fails, the code builds and shows a SweetAlertDialog, but nothing resets swipeRefreshLayout. The spinner therefore stays stuck until the user does something else. I'll call setRefreshing(false) in that else branch before the dialog is shown. Separately, progressDialog is probably shown during AssignedCardsDetail and dismissed in its callbacks. If the activity finishes first, the dialog outlives its window. Overriding onDestroy to dismiss it when it is non-null and showing, then calling super, handles that case.

For paging, the response handler always sets loading = true after it binds the adapter, so the scroll listener keeps firing requests even when the server has nothing left. I'll set loading to whether mArray has any entries, so an empty page ends paging. I prefer this to adding a separate end-of-data flag, because the listener already gates on loading. Tests should check three things: the spinner stops when offline, rotating or finishing the screen mid-request leaves no window leak, and no further request is made after an empty page.